The playback item class has a public Object field called `data`, and the player controller uses it only to hold the item's VideoControl. The name gives no hint of that. Anyone reading the controller has to follow every cast to learn that the field is null for audio-only items and holds the video control once a visual stream is set up. Please give the field a name that says what it holds, and update every place that reads or clears it. Behaviour must not change at all. This is purely about readability and making future edits less error-prone.

Right now `MediaPlayback` declares `public Object data = null`, and `MediaPlayerController` treats it in exactly one way. During setup, once it has a `VideoControl` and has recorded its source width and height into `ranges`, it stores that control in `currentItem.data` and marks the item enabled. Afterwards it casts `data` back to `VideoControl` in several places. One is the display-init path, where it calls `initDisplayMode(257, canvas)` and `setDisplayLocation`. Another is the start path, where a non-zero `getDisplayWidth()` leads it to record `videoStartDelay`. A third is the snapshot method, which calls `getSnapshot(null)`. The record-control method only checks it for null. Every teardown path sets it back to null next to `player = null` and `displayModeControl = null`.

The problem is that the field's name is generic while its contents are not. A reader who sees `data != null` in the display-init code has no way to know this means "this item has video" without tracing the assignment back. The field is `Object`, so the compiler offers no help either. A new field would be a mistake: the old one would keep lying about its purpose and the two could drift out of sync. The simple fix is to rename the field in `MediaPlayback` to `videoControl` and update every reference in the controller.

I considered changing the declared type from `Object` to `VideoControl` as well, which would let me drop the casts. I'm leaving the type as `Object` for now. `player` is also typed `Object` and cast to `Player` wherever it is used. These fields probably stay generic on purpose, so the base class doesn't have to depend on the media API types. Changing that is a separate decision and needs a look at how `MediaPlayback` subclasses and other classes are compiled. So the casts to `VideoControl` stay as they are, and only the name changes.

The references that have to change in the controller are the stop path near the top of the teardown code and the two paired blocks for `currentItem` and `loadingItem`. Each of those has a normal branch and a branch after `close()`. Then come the loading-failure path that calls `resetItemState(loading)`, the active-player failure path that resets `currentItem`, the start path's volume and delay logic, the assignment in setup, the two uses in display init, the snapshot method, and the record-control check. The parts must not move: the null-assignments keep their position right after `player = null`, and the conditions keep their exact form (`!= null`, `== null`).

Since the field is public, other classes outside the controller may also touch `data` on a `MediaPlayback`. I need to search the whole project for `.data` accesses on playback objects before renaming. Otherwise the build breaks, or worse, a subclass with its own `data` field quietly shadows nothing. Any subclass of `MediaPlayback` that reads the inherited field needs the same update.

No behaviour is meant to change, so the most important check is that the project compiles with no leftover references to the old name. A behavioural test would cover the cases where the field matters. For a video item, after setup the field is non-null and `getSnapshot` returns a result. For an audio-only item it stays null, so the snapshot method returns null and the record-control method returns false. After stop or close, the field is null again on `currentItem` and on `loadingItem`.